Web pages and pushed links in the reader can ask the app to open the whole-book purchase prompt or to jump to the reward screen. Today these requests are ignored, because the app's action dispatcher knows no handler for them, so the user taps and nothing happens. The app should respond to both actions just as it already does to recharge, book detail or web links.

During application startup, ApplicationReader maps action names to handler classes through NdActionHelper.register. Right now that covers requestAdvertise, savedPhotosAlbum, toBookDetail, toWeb and others such as the recharge and HTTP proxy handlers, whose classes are imported. The names openWholeBookPurchaseAlert and toRewardView have no entry in that table, so when the router looks them up it probably finds nothing and drops the request. The fix I'm choosing is to follow the existing pattern: add an action class for each, OpenWholeBookPurchaseAlertNdAction and ToRewardViewNdAction, and register them next to toBookDetail and toWeb. Branching on the action name inside the ActionRouter executor would also work, but that would bypass the registry that every other action uses.

The new classes and the constants in ActionNames live in other files, and I still need to confirm that both name strings match what the web side sends. The order of registration should not matter unless two entries share a name, so I'll check that neither name is already taken. A test should dispatch each action name and assert that the matching handler class is created and run.